The two observers that EditSetlistActivity registers have names, ActivityCallback and ActivityObserver, that say nothing about their job. One fills the screen with the setlist to edit. The other keeps the stored copy for the unsaved-changes check. Anyone reading the activity cannot tell them apart. Their names should describe what each one observes.

EditSetlistActivity observes two live sources. The first is EditSetlistViewModel.getSetlist(setlistId), handled by ActivityCallback with kind 10, an Observer of SetlistWithSongsEntry that fills the fields with the setlist to edit. The second is SetlistDataViewModel.getData(), handled by ActivityObserver with kind 6, an Observer of List<Setlist> that keeps the stored form for the unsaved-changes check. Neither name says which read it handles, and ActivityCallback is not really a callback. The activity comment about "two reads" only works if the reader already knows which class does which.

I am renaming them to SetlistToEditObserver and StoredSetlistObserver. Each class's own doc comment already describes that role. The constructor arguments and the kind values stay exactly the same, so behaviour does not change. Besides the class files, the constructors and the imports in EditSetlistActivity need updating. I still need to check whether anything else references the old names. The classes keep their current packages, common and observers, which is inconsistent, but moving them is outside this rename. There is no logic change, so compiling is the main check. Any existing test of the unsaved-changes check should still pass without changes.